The detail screen crashes when a program or item has an empty sources list, because the code that builds request parameters reads the source at the selected position without checking. It should instead build the parameters with empty values for start time, end time, channel UUID and program ID, so the page keeps working.

Right now the parameter-building code in YstDetailFragment calls bean.getSources().get(position) four times, to read the start time, end time, channel UUID and program ID. If the server returns a bean whose sources list is empty, the first get throws an index-out-of-bounds exception and the fragment crashes. Some content probably arrives without sources, so that case has to be handled.

I'll check once whether the list is empty and, when it is, fall back to empty strings, matching how objectId and objectName already start as "". I could instead return early, but the rest of the parameter map, including objectId and objectName, still looks useful without source data, so defaulting seems better than skipping. This guards only against an empty list. A position past the end of a non-empty list, or a null list, would still fail, and the callers still need a look. A test should pin down that an empty sources list yields empty values for these four parameters, with no exception.